In the store screen tests, the two search tests each repeat the same sequence: find the result row by its text, tap it, and pass the search screen's result back to the store screen. One copy also checks that the search screen finishes after the tap, and the other copy skips that check. The duplicated code is noisy, and the two tests already disagree. I want one shared way to pick a search result, so both tests run the same steps and both confirm that the search closes.

Two tests pick a search result today. One is searchFiltersTheMenuAndTheChosenItemOpensItsOptions, which chooses "Açaí". The other follows it and chooses "Açaí & Desserts". Each looks up R.id.recyclerView in the SearchActivity and walks its children. Each clicks the first child whose texts equal a single-element list of the wanted label. Each then calls shadowOf(activity).receiveResult with the next started activity, RESULT_OK and the search's result intent. Only the first test asserts search.isFinishing. The copies have already drifted, so the second test would not catch a search screen that fails to close after a tap.

I plan a private helper that takes the StoreActivity, the SearchActivity and the label text, and does the lookup, the click, the isFinishing assertion and the result delivery. It goes next to the other helpers like search and searchFor, and each test replaces its inline block with one call. I keep the activity and search as parameters instead of opening fresh ones inside the helper. Each test has already run searchFor on its own search instance, so the helper has to act on that instance.

After the change, the second test also asserts that the search finishes, which is a stricter check than it makes today. That should hold, because the same click path already finishes the search in the first test. The rest of each test stays unchanged. The first still waits for the options activity and checks the item name. The second still idles the looper for 400 ms and checks for the TransitionDrawable highlight. Matching on an exact single-text row stays as it is, so "Açaí" never matches the "Açaí & Desserts" row.